StableHeightLayout is meant to keep the height its child had while loaded, but it does not. The height it records is lost, so the layout can change size or jump when content changes. It should reliably keep the last loaded height across recompositions.

Right now measuredHeight is declared as `var measuredHeight = remember { 0 }`. That makes remember return a plain Int. Each recomposition reads 0 again from the slot table, and any value the measure lambda writes only changes a local captured variable. The comment says this should be the height from the last measurement taken while loaded. In practice it is not kept between compositions, and writing to it does not notify Compose. So the stable-height behaviour probably falls back to zero as soon as the composable recomposes.

The fix is to hold the value in a remembered `mutableStateOf(0)` and use it through `by` delegation. I need the getValue and setValue imports for that. The rest of the body can keep reading and assigning measuredHeight as a plain variable. Writing state during measure is allowed. Reading it in the measure block only causes a relayout, not a recomposition loop.

A test should take a measurement while loaded, force a recomposition into the non-loaded state, and check that the layout keeps that height rather than collapsing.